In the image picker grid, each selected picture's input stream is opened and never closed, so adding many images can leak file handles. Also, when a picture fails to load, a recycled cell can keep showing the previous image and its delete button, which is misleading. Streams should always be released, and failed cells should look empty.

Right now the bind path for an image item calls `openInputStream(item.uri)` inline inside `BitmapFactory.decodeStream` and only catches `FileNotFoundException`. The stream is never closed, so every bind leaks a descriptor, and binds happen again and again as the RecyclerView scrolls. I'll open the stream in try-with-resources so it closes on both success and failure. Since `close()` can throw, the catch has to widen to `IOException`, and the imports change to match. I'm keeping the decode on the calling thread and leaving the existing comment about that. Moving decoding off the main thread or adding downsampling is a separate change.

The other problem is view recycling. `deleteView` is only set to visible when a bitmap decodes. If decoding fails or returns null, nothing is reset, so a reused holder keeps its old bitmap and its visible delete button. I'll add an else branch that clears `picView` and hides `deleteView`. A test should bind an unreadable uri into a holder that previously showed an image and check that the image is cleared and the delete view is gone. It should also check that the stream is closed after a normal bind.